The shared helper field that holds the stored "start_time" value is named lastTimestamp. That name suggests the most recent event, but the value is the app's first-use time that gates interstitial ads. This makes the ad timing checks easy to misread. Several other shared fields also have names that do not match what they hold. The fields should be renamed to say what they hold, with behaviour unchanged.

In the interstitial helper, AppHelper.lastTimestamp is loaded from prefs "start_time" and defaults to the current time. The check then compares currentTime minus that value against 60000 times pageTimeout. When there was a prior show, it also compares against 3600000 times scaleFactor since lastFullAdTime. Next to a genuine last-show time, "lastTimestamp" reads as if it were the last ad shown, which invites a wrong mental model of the gate. So I am renaming it to firstRunTime, since it really is the start time. A plain rename is enough: the comparisons, the default, the preference keys and the units stay exactly as they are.

The field lives in AppHelper, so every reader and writer has to move with it. That includes FullAdManager's constructor and tryShowAd, and the suggestion-row visibility check in SettingsFragment. In the same pass I am renaming other misnamed fields to match their keys or use: lastMessage becomes appSuggest, selectedIndex becomes selectedFont, isVibrationOn becomes contact3d, downloadCount becomes iconType, isNetworkError becomes edgeScreenOpen, and thumbnailCount becomes edgePageCount. Any remaining uses in files I have not touched still need a look so that the build compiles. A test should pin down that the ad gate still fails when "start_time" is unset and passes once the configured minutes have elapsed.